The private helper updateCountRow in CountUpdateDao names its parameters temp and num. A doc comment has to explain that these mean the post count and the update count. Callers and readers should be able to tell what each argument is without that explanation, and behaviour should stay exactly the same.

Right now updateCountRow(String topicId, int temp, int num) always writes temp into COLUMN_POST_NUM. It writes num into COLUMN_UPDATE_COUNT unless num is -1, in which case the stored update count is kept. The row is found by COLUMN_UNIQUE_ID, matched against buildUniqueId(topicId). The names temp and num say nothing, so the Javadoc has to map them to columns. Two adjacent ints with meaningless names are easy to swap at a call site. I'll rename them to postNum and updateCount, which mirror the column constants. With those names the comment only needs to document the -1 sentinel.

This is a pure rename: the where clause, the update call and the -1 check all stay as they are. The parameters are positional, so callers need no edits. I'd still skim them to confirm they pass post count first. A test should pin that a -1 updateCount leaves COLUMN_UPDATE_COUNT untouched while COLUMN_POST_NUM is still written. It should also check that any other value writes both columns.